Composable lambdas and restart callbacks call helpers on an `UpdateChangedFlags` holder under three different names: `changedFlags`, `update` and `of`. We want every call site to go through the Compose runtime's own changed-flags update, so the flag handling is uniform and the local helper can be dropped.

In `ContentLambda17.invoke`, the composer is cast from the first argument and the incoming Integer is unboxed but not used. The flags come from `UpdateChangedFlags.changedFlags(3073)` and go to the call that follows. Other lambdas in the module reach the same holder through `update(...)` or `of(...)`. Those three names probably do the same job, but I can't tell that from their names, and that is the problem. The runtime already exposes `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`, so I import it and call it directly with the same literal 3073. The other captured fields and the call that follows stay as they are.

I am not keeping a thin wrapper with a clearer name, because it would still be a second source of truth next to the runtime's own version. Every user of `UpdateChangedFlags` has to move: the restart lambdas that pass `changedFlags | 1`, the fixed-constant ones such as 9, 385 and 1, and any remaining ones elsewhere. After that, the holder can probably be deleted. A test should check that, for a given input such as 3073 or `flags | 1`, the value reaching the composable matches what the old helper produced, so recomposition skipping behaves the same.